Java callers, likely UI code, need to reach the shared rewrite-subscriptions store and watch its list of script records as Compose state. Today that is awkward: the records flow is only reachable through a Kotlin property getter, and the singleton accessor has no conventional instance-style name. Java access should be direct and natural.

The class keeps its script records in a private MutableStateFlow and exposes them as a read-only `records` StateFlow. In Kotlin that is a plain property, but from Java it shows up only as a `getRecords()` getter. The companion's `get(context)` performs the double-checked, synchronized creation of the application-scoped instance, and from Java it reads oddly. To make Java access natural, I'm annotating `records` with @JvmField so it becomes a real public field. I'm also adding a `getInstance(context)` method that simply delegates to `get`, so there is one creation path and the synchronized logic isn't duplicated. Java still needs the companion qualifier unless the method is made static, which is probably worth checking.

On the consuming side, ResolverUtils gains a `collectAsState(StateFlow, composer)` that just forwards to `collectFlowAsState`. Java screens can then observe `records` with a familiar name. A test should confirm that `getInstance` and `get` return the same object, and that the field exposes the live flow, so a Java observer sees updates whenever the records change.